The sleep listener and several other classes call null checks through a local `util.Intrinsics` helper with terse, unclear method names like `l` and `m`. Other call sites use yet another spelling, `checkParameter` and `checkExpressionValue`. Readers can't tell at a glance which check is a parameter check and which is an expression-value check, and the project carries its own copy of something the Kotlin runtime already provides. Switch these classes to the standard Kotlin intrinsics with their descriptive names, keeping each check's target and message text unchanged.

Right now SleepChangeListener imports `util.Intrinsics` and calls `Intrinsics.l` on each `Calendar.getTime()` result, with messages "calendar.time" and "cal.time". It calls `Intrinsics.m` on the `cRPSleepInfo` argument of `onSleepChange`, with message "info". Judging by how they're used, `l` checks that an expression's value isn't null and `m` checks a parameter. The names say neither. In WebViewActivity the same two operations go by `checkParameter` and `checkExpressionValue`, so the codebase has four names for two ideas.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter`. Those are the standard runtime names and they describe what each check does. I could instead rename the methods on the local helper, but that keeps a private duplicate of a runtime class alive. Adding wrapper methods would just add another layer. I'm mapping `l` and `checkExpressionValue` to `checkNotNullExpressionValue`, and `m` and `checkParameter` to `checkNotNullParameter`. Every message string stays the same, so any failure still names the same expression.

The same pattern shows up in RxBleInitializer, SyncAgpsWorker, RealmInitializer, LogInitializer, WebViewActivity and SpecificClickListener, and probably in more files. Every caller needs its import swapped and its calls renamed before `util.Intrinsics` is removed, or the build breaks on whichever class still uses the old names. The Kotlin stdlib has to be on the compile classpath. It probably already is, since these files import `kotlin.Lazy`, but I should confirm that. Once nothing references `util.Intrinsics`, I need to decide whether to delete it, and a project-wide search has to come first.

Behaviour should stay the same as long as the standard methods throw on null the way the old helpers did. I haven't verified the old helpers' exact exception types, so that's worth a look. The date arithmetic in SleepChangeListener isn't touched. That covers the -2 and -4 day offsets, the `minusThreeDays` branch for THE_DAY_BEFORE_YESTERDAY, and the minute subtraction before `saveSubSleep`. A test should check that `onSleepChange(null)` fails with a message naming "info". It should also check that a normal history callback still stores sleep under the same dates and sub-sleep start times as before.